The introduction bottom sheet reads its data through single-letter fields on the introduction and its items, which tells the reader nothing about what each one holds. The introduction model itself is currently an empty class, so the sheet has no real fields to read and no way to be handed its content. I want the introduction to be a proper model holding its title, description and button string keys plus its list of steps, passable between components. The sheet should read these by meaningful names and behave as it does today, so the code is readable and actually works.

Right now `IntroductionFragment` builds its rows from `introduction.q` and fills each row from `item.d`, `item.q` and `item.c`. It also reads the sheet title from `introduction.c`, the description from `introduction.d` and the button key from `introduction.x`. The model it reads from is an empty `Introduction` class, so those accesses point at nothing real, and the names give no hint of which one is the title and which is the description. The need is a model with fields that say what they hold, and a fragment that reads them by those names.

I'll give `Introduction` four public fields: `titleKey`, `descriptionKey`, `buttonKey` and `items`. I'll also make it `Parcelable`, with a `Creator`, so it can be passed to the sheet. In the fragment the reads become `introduction.items`, `item.title`, `item.subtitle`, `item.imageKey`, `introduction.titleKey`, `introduction.descriptionKey` and `introduction.buttonKey`. I could wrap the letters in getter methods instead, but the fragment already reads public fields directly. Renaming the fields keeps that style and leaves no cryptic names anywhere.

None of the null handling changes. A null introduction or null item list still gives no rows through `EmptyList.INSTANCE`. A missing title or subtitle key still stays null rather than being localized. The image is looked up only when `imageKey` is non-null. The title view still goes through `setTextOrGone`, and the button keeps its layout text when there is no button key.

The parcel writes `titleKey`, `descriptionKey` and `buttonKey` as strings in that order, then `items` as a typed list, and `createFromParcel` must read them back in the same order. That typed list depends on `IntroductionItem` being `Parcelable` with a `CREATOR` and exposing `title`, `subtitle` and `imageKey`. That class probably changes alongside, but it still needs a look, as do any other readers of the old letter fields. A test should round-trip an `Introduction` through a `Parcel` and check that all four values survive, including null keys and a null item list. It should also check that the sheet makes one row per item, hides the title when `titleKey` is null, and leaves the button text alone when `buttonKey` is null.